When a virtual loan is removed because a request's update loan has neither a loan currency nor a risk value, the executor casts the loan explicitly to the raw AttachableToModel type before deleting it. The cast is redundant noise. The call should read cleanly and keep typing, without behaviour changing.

In the branch where both getLoanCurrency() and getRiskValue() are null, the code sets isDeletedLoan and passes loan to loanDeleteElementHandler.deleteElement with a cast to the raw AttachableToModel. The raw cast throws away the generic change-item type. It also hides whether the loan type really implements the interface. Alongside this, entity classes such as Collateral and CollateralAsset now declare AttachableToModel<…> with imported simple names instead of fully qualified ones. So I expect the loan type to be attachable as well, and the cast becomes unnecessary.

I am dropping the cast rather than changing it to a parameterized one, because the compiler should infer the type from the declaration. I still need to check that the loan class implements AttachableToModel, and that deleteElement's signature accepts it, or this will fail to compile. Behaviour stays the same. A test should confirm that a virtual loan with both fields null is still deleted from newModel. It should also confirm that missing only the currency still raises VIRTUAL_LOAN_MISSING_CURRENCY.